The data sources, APIs, repositories and use cases declare their results with an unclear RxJava type name, `t_2`. In the repository chain the operators have single-letter names too. This makes the return types and the stream logic hard to read and maintain. They should use the standard, readable RxJava names, and behaviour should stay as it is.

PageTextsStorage.getTexts returns a `t_2<Map<String, String>>` built with `t_2.just`. Its argument is evaluated when getTexts is called, so the preference read and the Gson parse happen at call time, not on subscription. In PageRepositoryImpl, `t_2` is consumed through `.t`, `.n`, `.d`, `.w` and `t_2.s`. From how they are used, these are probably map, flatMap, andThen, an error fallback and just. I will switch the whole set to `Single`, `SingleSource`, `map`, `flatMap`, `andThen(Single.just(...))` and `onErrorResumeNext`. The shared PageRepository interface has to declare `Single` too, as do the Retrofit data sources, Java API interfaces and use cases. Anything else still importing `t_2` probably needs a look as well.

I am keeping `Single.just` in getTexts rather than moving to `Single.fromCallable`. That would change when the read happens, and this work only renames. A test should confirm that loadPage falls back to getTexts under the bare pageKey when the remote call fails. It should also confirm that successful results are saved under the bare key and then emitted.